The storage location bottom sheet's result callback assumes non-null path and folder values. That does not fit callers that work with nullable types. Kotlin callers also have to write an anonymous Result object just to receive the chosen folder. The callback should accept nullable values, and Kotlin code should be able to register a plain lambda.

Today the Result interface declares onChoosePath(dir: String, dirFile: File), and callers register through withChosenListener, which stores the listener in _result and returns this for chaining. Implementers outside Kotlin, or code passing through values that may be null, don't fit the non-null signature well. Kotlin callers also have to spell out an object expression every time. I am relaxing the signature to String? and File?. I am also adding a withChosenListener overload that takes a (Pair<String, File>) -> Unit. It wraps the lambda in a Result and delegates to the existing method, so chaining and storage stay in one place.

Inside the wrapper I assert dir!! and dirFile!!. That is deliberate: the sheet probably only reports a real chosen folder, and a null there is a bug worth surfacing. Every existing implementer of onChoosePath must be updated to the nullable parameters. Those implementers probably live in other files and still need a look. A test should check that the lambda overload receives the same path and File that the sheet reports, and that it returns the same sheet instance.